The UPI supported-apps callback takes an untyped list, which no longer matches the Razorpay callback interface, and it stores the list through a preferences call that no longer fits the helper. The callback should take the SDK's typed app list and keep saving it, so the build works and the UPI app choices still persist.

Today `onReceiveUpiSupportedApps` in `RazorpayUpiAppsCallback` takes a `MutableList<*>?`. It logs the list, casts it to `List<ApplicationDetails>` to log each entry, then force-unwraps it and hands it to `setRazorpayUpiAppsList` on the preferences helper. The autopay callback implements the same `RzpUpiSupportedAppsCallback` and is moving to `List<ApplicationDetails>?` with a renamed storage call. So this override has to match that signature, and its storage call has to move to the helper's typed put method.

I keep the logging loop and the cast as they are, so behaviour stays the same. With the typed parameter the cast is now redundant for non-null input, but it still throws on a null list before anything is stored, so the `!!` only ever sees a non-null list. An empty list is stored unchanged. A test should check that a list of `ApplicationDetails` reaches the helper's put method intact and that a null list throws without storing anything.